The wipe-after-N switch's click handler calls SettingsViewModel.setPinWipeAfterN directly. The view model should offer a separate, documented entry point just for this click path, so the caller is easy to trace and can change on its own. The switch must behave exactly as it does today.

In MultiAction, this branch reads a Boolean from the td4 state flow. When the value is true, it calls setPinWipeAfterN(false) on SettingsViewModel. Otherwise, it only sets the nu2 flow to DialogKind.WipeAfterNConfirm, so turning the option on still goes through the confirmation dialog. Nothing is broken. The need is that this caller reaches into the general setter, and nothing on the view model ties the setter to this call site. I am adding a small method on SettingsViewModel with a doc comment that names MultiAction case 5. It just forwards to setPinWipeAfterN, and the branch calls it with false.

I am not renaming or reshaping setPinWipeAfterN, because other callers may still use it and that needs a look. Forwarding keeps its runCatching and logging in one place. The null case is unchanged: a null value still throws NullPointerException when it is unboxed. I am also shortening the comment above the branch. A test should check two things. A true value must end up disabling the setting through setPinWipeAfterN(false). A false value must only request the WipeAfterNConfirm dialog.